On the orders tab, if a "load more" request fails, the next "load more" skips a page. This happens both when the server answers with an error such as maintenance and when the network drops. With 12 orders, for example, the last two never appear. After a failed load, the next load-more should ask for the same page again, so that no orders go missing from the list.

In OrderTabFragment, `page` starts at 1. Refresh, a tab switch, the empty view and the orderDetail broadcast reset it to 1, and `onLoadMore` advances it before the request is sent. That is why a failure leaves it one page ahead. Both order-list request paths call `mXlvOrderList.stopRefresh()`/`stopLoadMore()` in their failure-code branch and in their network-error callback, but they never undo the advance. The next tap then asks for the page after the one that failed. I'll step `page` back in those four failure spots, guarded by `page > 1`, so a failed first-page refresh can't drive it to 0. Advancing only on success would also work, but that means reworking how the callback decides whether a response is the next page. Undoing on failure keeps the current flow as it is. I won't add the undo to the expired-login branch, which probably leads away from the list anyway. I'll update the javadoc on `page` and on `onLoadMore` to match.

The test creates 12 orders and opens "全部订单". It waits for the wrapped adapter to hold 10 rows, switches StubServer into maintenance, and clicks the footer. It expects the "系统维护中" toast. It then clears maintenance, clicks the footer again, and expects 12 rows.